Several keys printed on the real calculator do nothing useful here. ALPHA on the MODE key should open the calculation history, and SHIFT and ALPHA on Ans should give OPTN and MENU, the menus of the current mode. After RCL or STO the keypad should be in ALPHA, so the next key picks a variable. In BASE-N mode there is no way to type the bit operators (NOT, AND, NAND, OR, NOR, XOR, XNOR) or to change the bit width. Without these, history, the mode menus and bitwise work can only be reached the long way, or not at all.

Today the MODE key is bound with MODE as its main action and SETUP under SHIFT, and nothing under ALPHA. Ans is bound with ANS only. The Key enum ends at the variable keys, so the shared dispatcher in the handler has no values for history, the option and menu keys, or any bitwise operation. RCL and STO call pasteText and cutText and then return true. They leave the keypad in whatever state follows that early return, although the next key the user presses is meant to be a variable letter, which is an ALPHA function.

The cleanest place to add the missing functions is the same table. Every key already goes through bind with a primary, SHIFT and ALPHA slot, and through one switch that turns a Key into a presenter call. So I add HISTORY, OPTN, MENU, the seven bit operators and BITS to the enum. MODE gets HISTORY in its ALPHA slot, and Ans gets OPTN under SHIFT and MENU under ALPHA. A separate listener class for these would duplicate the binding logic and drift from the rest of the keyboard. For RCL and STO I keep the paste and cut, then call toggleAlpha before returning, so that pressing the key ends SHIFT and enters ALPHA. I note this in a comment at those cases.

The dispatch targets need some care. OPTN maps to onViewTouched and MENU to onViewRelease, both of which already exist on the presenter interface. In the page class, onClick currently just reports an unsupported key. It has to return canHandleView(view) instead, so the OPTN path actually reaches the mode's menu. HISTORY calls clickHistory, which lives on BaseCalculatorPage, so I cast the presenter to it. That is probably always the concrete type behind p, but I want to check that no other presenter can receive this key. The bit operators call applyFunctionA through applyFunctionG on BaseNPresenter. That cast is only reached because the Base-N listener is the only one that binds those keys. If any other keyboard ever binds them, it will throw, so the bindings must stay confined to that listener.

BITS cycles the width. It reads the current size from the model's preferences, takes the next ordinal of BitSettings.BitSize, and wraps around with a modulo over values().length. The last size therefore goes back to the first and the index cannot run past the end. I set the size through the Base-N presenter rather than writing the preference directly, so the display and evaluation update together.

Other files move with this. The Base-N listener has to bind the spare function keys to the new operator Keys, put OPTN on the CALC key and BITS on RCL. It also needs its own label provider so each key shows a single label, since SHIFT and ALPHA are off in that mode. clickMode in the page should show the mode list as a dialog instead of jumping straight to the current mode. The unit converter's S⇔D key also gets its own binding and label there. The string resources for the new labels need adding too.

A test should drive the real activity. Pressing ALPHA then MODE should start the history screen. MODE should show the mode list dialog. In BASE-N, each operator key should insert its operator, and repeated BITS presses should cycle through every size and wrap back to the start. I also want to confirm that after RCL the keypad is in ALPHA and a variable key inserts that variable.